The ring-placement math in TestRod, which spreads entities around the player, is cluttered with redundant (double) casts. These make the formulas harder to read and review. Clean them up so the code reads naturally while every entity still lands exactly where it does today.

The loop picks a ring index and a slot within the ring for each entity. It computes a radius, an angle offset, an angle and a small random jitter, then turns those into X/Z offsets from the player's position. Every integer in those expressions is explicitly cast to double, and randomOffset, which is already a double, gets cast again. None of these casts changes the result, so they are just noise.

The one place I have to be careful is the angle. With the casts gone it reads Math.PI * 2 * posInRing / entitiesPerRing. Java evaluates this left to right, so Math.PI * 2 is already a double before posInRing joins in, and the division is floating-point. There is no integer truncation. I don't rewrite it as posInRing / entitiesPerRing * 2π, because that ordering would truncate. ringIndex * 2.5 and ringIndex * 0.3 widen automatically. A test, if any, should check that radius and angle for a given ringIndex, posInRing and entitiesPerRing match the old values exactly, with the random term held out.